The catalog manager screen, its list and tab helpers and the view model disagree on state field and method names, so the feature doesn't build and the health banner can't get per-source health. Make them agree so catalogs and source health display again.

In the view model, the load path copies the loaded definitions into a `definitions` field, and the health refresh writes a `SourceHealth` list into `sourceHealth`. The screen side is being brought into line with the UI state it reads. The list helper now reads enabled and home flags from `overrides`, falling back to the catalog's own values. It calls `toggleCatalog` and `toggleShowInHome`. `HealthBanner` now takes a list of `SourceHealth` instead of matching strings. The state the screen reads probably names these fields `catalogsByCategory` and `health`.

I'll rename the two `copy` targets in the view model rather than add aliases in the state class, because one set of names is simpler than keeping two. I still need to check that the state class declares those names with matching types, and that the toggle methods exist under the new names. A test should load definitions and confirm they land in `catalogsByCategory` with `isLoading` false. It should also confirm a refresh fills `health`.